The static counter on the actor class that drives the player's balancing sequences is named as if it counted combos, and the boolean that picks its direction is named as if a combo were active. Neither has anything to do with combos: the value is a signed meter that input pushes one way or the other every tick, and it picks the player's pose, triggers a fall, and feeds an on-screen gradient bar. The misleading names make this code hard to read and easy to misuse. I want both renamed to describe a tilt meter and a left-tilt direction, with gameplay unchanged.

Today `comboCount` is a public static int and `comboActive` a public static boolean on `Actor`. When the player is put into state 130, `comboCount` is reset to 0. In two per-tick state handlers, `comboActive` is set to true when `GameEngine.hasEnabledFlag(4112)` holds and to false when `hasEnabledFlag(8256)` holds. Those two flags are probably the two opposing directional inputs. If `comboActive` is true the counter drops by 13 (or by 8 in the second handler), and otherwise it rises by the same amount. Its value divided by 10 then chooses among states 118 to 122 and decides when the player is forced into state 26 (only when not crouching) or into state 131.

The problem is only one of naming. Nothing here counts hits or chains, and nothing is "active". The number is a signed balance offset that drifts toward whichever side was last pressed, and the boolean just records which side that is. A reader who sees `comboCount` in the band checks or in the gradient bar drawing would expect a scoring mechanic, which is wrong. So I rename the counter to `tiltMeter` and the flag to `tiltingLeft`. "Left" matches the negative direction that true produces, so the boolean's meaning can be read straight off the name. I prefer this to adding wrapper accessors or a small balance object. The fields are already public statics used across classes, and a plain rename keeps the change mechanical and leaves no risk of altering the arithmetic.

The rename has to keep behaviour exactly the same, and the integer arithmetic is where that could slip if anyone took the chance to tidy it. Division truncates toward zero, so -149 / 10 is -14, and reaching the -15 band needs -150 or less. The existing comments say this, and they should stay accurate under the new name. The boundary comparisons must stay as written: `<= -25 || >= 25` for state 26, `<= -15 || >= 15` for state 131, and the chain of `<=` and `>` checks for the pose bands. A value of exactly 15 therefore still lands in the 118 band. I'm not touching the order of the band checks or the step sizes of 13 and 8.

The direction flag carries over between ticks when neither input flag is set. Because it is static, it also carries over between the two handlers and across separate balancing episodes. Only the meter gets reset at state 130. I keep that as is and only rename.

Other code has to follow. `Creature` passes the counter to `GameEngine.drawGradientBar` as the bar's value, so that reference must switch to `tiltMeter`. Since both fields are public, I still need to search the whole project for any other reads or writes of `comboCount` or `comboActive`, for example in save/restore or reset code. Otherwise the build will break or, worse, a same-named field elsewhere will quietly shadow the renamed one.

A test should pin down that behaviour is identical after the rename. Entering state 130 should zero the meter. With the 4112 flag held, the meter should fall by 13 per tick in the first handler and by 8 in the second. Values of -149 and -150 should fall on either side of the -15 band. A value of exactly 15 should select state 118, while 16 to 24 (meter divided by 10) should select 122. State 26 should be reached at plus or minus 25 unless crouching, and state 131 at plus or minus 15 in the second handler. The gradient bar should still receive the same value.